On the thread detail screen, tapping the vote button with no option picked shows the right toast. Nothing checks, though, that the button's caption reads "投票" or that the caption sits on top of the button. A layout regression could misplace the word, or drop it, and go unnoticed. The test should catch this.

The BbsTieInformationTest vote test finds the header row holding vote_image_btn and taps it with nothing selected. It checks the "请至少选择1个投票选项~" toast, then picks the second option and votes. What the user actually sees on the button is never checked: the label vote_text_state is a separate view from the image button, so it could end up beside the button, or off it entirely, and every assertion would still pass.

I'll add a check right after the empty-vote toast, while the header is laid out. First I take the global visible rects of the image button and of the label, then assert that vote_text_state reads "投票". Then I assert the button's rect contains the label's. Comparing on-screen geometry tests what a user sees, not how the views are nested in the layout. This needs an import of android.graphics.Rect.

One edge case is a label that is not visible at all: its rect would probably come back empty. I still need to check whether Rect.contains treats an empty rect as contained, in case the assertion passes when it shouldn't.